The category screen still depends on the old OneTrack analytics package and the old main-thread delay helper, while other screens are moving to the relocated analytics classes and a shared main-thread task scheduler. The fragment should use the same analytics entry points and scheduling utility as the rest of the app. Its behaviour should not change, in particular the short grace period after a load ends.

Right now CategoryFragment imports OneTrackManager and TrackEvent from com.mi.global.shopcomponents.analytics.onetrack. In resetRefreshing it uses HandlerScheduler.postDelayed to clear the refreshing flag after a load finishes. The comment there says refreshing stays true for 200 ms, and that until then child scroll callbacks leave the refresh layout alone. Other call sites already import OneTrackManager and TrackEvent from app.analytics, so this fragment should follow. The new main-thread scheduler lives in util.thread and has post, postDelayed and removeCallbacks on a Handler built on the main looper. So the delayed reset can move to it by swapping the class name only, keeping the same Runnable and the same delay argument. I am not adding local Handler fields or refactoring the refresh logic. The point is to put all callers on one shared utility, not to make another ad-hoc handler.

It still needs a look whether HandlerScheduler runs its tasks on the main thread too. If it does not, the point at which refreshing flips back to false could move. I should also check for other HandlerScheduler and old-package imports left in the project. A quick check should confirm that the refreshing flag stays true right after a load ends and turns false after the delay.